The format page fragment no longer fits the reorganized screen, adapter and favorites code. The base screen fragment lives in a different package now. The one shared format adapter that took an adapter config has been split by role. The favorites loader and the sticky-header list view have renamed entry points. As a result the fragment cannot be built against the current project. It should work with the current APIs and keep its behaviour the same: grid, plain list and sticky-header list layouts, the favorites and non-favorites modes, the column count, the placeholders, and refreshing.

Today the fragment builds every adapter as a single FormatAdapter, passing the activity, the item list, a mode (1 for favorites, 0 for ordinary formats) and getAdapterConfig(). In the grid path it calls setColumns with the column count from GridHelper. It loads favorites through FavoritesLoader.load, and it checks stickiness with an unclearly named cA() on StickyListHeadersListView. All of these point at APIs that have since moved or been renamed. The same goes for the import of BaseScreenFragment from the old base package. Sibling fragments such as LiveScreen, FormatGridFragment and SushiBarFragment are already moving to the screens.b package and to putScreens, so this fragment has to follow.

The adapter split is the main point. The grid and the animated list use the plain item adapter, FormatItemAdapter. The sticky-header list in setupStickyAdapter needs the header-aware one, FormatHeaderAdapter. Both now take getScreen() instead of an adapter config, so the adapter reads what it needs from the screen itself. I keep the mode argument exactly as it is, 1 for GridPageFavs and 0 otherwise, so favorites and ordinary pages still render differently. I could keep a single adapter and switch inside it. But the sticky list is the only caller that needs headers, and FormatListFragment's setupAnimatedAdapter is already using the item adapter, so two types is the cleaner fit.

In the grid path, the column count that used to go to setColumns now goes to setHeaderOffset. The value passed does not change. I assume the adapter still uses the count to lay out its first row, but the meaning has to match the new method, so I need to check what setHeaderOffset does with it. The grid still gets setNumColumns with the same count, and the two must stay equal.

refreshAdapter casts whatever adapter the phone list or the grid holds. I switch those casts to FormatItemAdapter. The grid is fine, because it only ever gets an item adapter. On phones, though, scrollstate_list may be the sticky list, and that list holds a FormatHeaderAdapter, or possibly a wrapper from the sticky-header library. I still need to check whether the header adapter extends the item adapter. If it does not, that cast throws on phones, and refreshAdapter has to handle both types. The null checks stay as they are: a missing list leaves the adapter null and skips the refresh, and a missing grid returns early.

The other edits are renames with no change in behaviour. cA() becomes areHeadersSticky(), and the logic stays the same: non-favorites pages turn stickiness on when it is off, favorites pages turn it off when it is on. FavoritesLoader.load becomes loadFavoriteDetails with the same listener. I should confirm that the new loader method still delivers full format items and not just ids, because the favorites placeholder logic depends on getFormatItems() being filled in. Empty favorites still show the placeholder and return without an adapter. Empty ordinary lists still show the no-formats placeholder but still get an adapter. Any callers still using FormatAdapter or getAdapterConfig elsewhere need to move too.

Tests should pin down several things. For a GridPageFavs screen with favorites loaded, the grid gets an item adapter in mode 1. Without favorites, the favorites placeholder shows and no adapter is set. A non-favorites screen gets mode 0 and the same column count on both the grid and the adapter. The sticky list turns headers on or off by screen type. refreshAdapter runs without a ClassCastException on both phone and tablet layouts.